The text-size dialog no longer compiles against the current wheel library. The library's WheelView is no longer generic, so our use of it with a type argument fails the build. The dialog needs to build again and keep mapping wheel positions to card text sizes as it does today.

TextSizeDialogBinder looks up the wheel with findViewById typed as WheelView<Any?>. The four OnWheelChangedListener overrides (a, b, c, d) take WheelView<*>. In the library version we now build against, WheelView has no type parameter and the listener methods take a plain WheelView. So both the lookup and the overrides break, and the overrides no longer match the interface. The fix is to drop the type arguments in both places. Nothing in the wheel's use here depends on the element type, so I don't need an Any-typed shim or a cast.

The bodies stay as they are. Font style 0 still sets the bundled lxgw_normal typeface, and d still maps position to CardTextSize with NORMAL as the fallback. The same library move probably touches other callers too, such as the adapter's u list and the permission callbacks, and those probably need a look.

For testing, I'd check that picking each wheel position in d sets sizeFlow to the matching CardTextSize, and that any other position sets NORMAL.